The start-info classes in `app.task` have misleading names. `LoginStartInfo` only carries an activity context and a `Configuration` for configuration-change handling, and has nothing to do with login. `LoginStartInfo2` carries a login type. Both should get names that say what they hold, so readers are not misled.

Right now `onConfigurationChanged` in `BranelinSDKCore` runs `CmdActivityOnConfigurationChange` with a `LoginStartInfo` built from the activity and `newConfig`. That class only stores the context and a possibly-null `Configuration`. Its sibling `LoginStartInfo2` holds a `LoginType` set through `setLoginType`. `CmdLogin` and `autoLoginAndLink` use it. The "Login" prefix on the configuration holder and the bare "2" suffix on the real login holder are the confusion. I'm renaming them to `ConfigurationStartInfo` and `LoginTypeStartInfo`. A rename is enough because the classes are plain data holders and their behaviour is correct.

In this file that means the import and the constructor call in `onConfigurationChanged`. `CmdActivityOnConfigurationChange` also needs its generic type parameter and its `onStart` signature updated. `CmdLogin`, `BranelinSDKLoginManager` and the parameter names inside `onSdkinitFinish` also need updating. Any remaining references elsewhere in the project still need a search. Behaviour should stay identical, so a successful compile is the main check. A test could confirm that a configuration change still dispatches the task without error.